When a user creates a new bill payment in the full bill pay flow, the memo field cannot be typed into, because it is disabled from the start. Users should be able to enter an optional memo on a new payment. A resubmitted payment may still lock the memo.

Right now RalteViaCreatePayment builds the memo field with addSelectorField and calls setEnabled(false) on it at once. The comment there says the memo starts disabled and that on resubmit it is filled from the transfer and may be made non-editable. So on a fresh payment the memo never becomes editable, even though it is optional and setRequired(false) is set. The fix is to start the field enabled and keep the existing idea that the resubmit path can lock it. I will not add a special case for fresh payments. I am assuming the resubmit code sets the enabled state itself; I still need to check that it does set the field to non-editable when it should, and does not rely on the disabled default.

I also need to update the comment so it matches the new default. For the test, I will open full bill pay in FullBillPayTest, click primaryButton to launch the create screen, and assert that memoField's underlying EditText reports isEnabled. A resubmit case that checks the memo is locked again would be a useful follow-up.